The CLv2 logging upload request no longer builds against the reworked Volley request base it extends. The parent's success and failure hooks have new names and signatures, and getHeaders may now throw an auth failure. Some methods are still marked as overriding things the parent no longer declares. Uploads still need to report success or failure for their payload id, and the custom header must still be sent.

Right now LoggingEventsCLv2HttpsRequest overrides onSuccess(String) and onFailure(NetflixStatus), and it marks getContentType and encodePayload with @Override. Its getHeaders takes the headers from super.getHeaders(), adds headerName/headerValue, and returns them. The class extends ClientLoggingHttpsRequest, which probably no longer declares those hooks in that form. Success probably comes in as an Object now, and failures probably go through onNetflixError(NetflixStatus). Also, super.getHeaders() can now throw AuthFailureError from com.netflix.android.volley. So the compiler rejects the overrides, and the checked exception would not be declared.

I want the smallest change that compiles and keeps the behaviour. onSuccess should take an Object and still call callback.onSuccess(payloadId). The failure hook should be renamed to onNetflixError and still call callback.onFailure(payloadId). getHeaders should declare throws AuthFailureError, not catch and hide it, so the framework can handle an auth failure the way it expects to. I keep getContentType and encodePayload as plain public methods, since other code may still call them. This needs a look, though, because nothing in the parent calls them anymore, and the actual body may now be set some other way. A test should check three things: the callback gets the payload id on success, it gets the id on a NetflixStatus error, and the outgoing headers include the custom header.